Robolectric tests that drive the app, such as find-phone, pairing, charts, firmware and watch settings, can leave app-started threads running after they finish. Later tests then become flaky and hard to diagnose. Each of these tests should fail when it leaves its own threads behind.

Today the test classes, FindPhoneTest among them, only use @RunWith(RobolectricTestRunner.class) and their @Test methods. Nothing checks what is still alive once a test returns. The device tab comment already says the main screen's services outlive a test, so threads the app starts during a test probably keep running into the next one. I want that caught at the test that leaked, not at whatever runs afterwards.

I could paste a per-class teardown into every test, but a JUnit rule is the cleaner fit. I'll get it from the shared AppDriver helper as a TestRule named ownThreadsEnded. Each class, including FindPhoneTest, DeviceTabReconnectTest, WeatherToWatchTest and ChartScreensTest, then declares one @Rule field and needs the org.junit.Rule and TestRule imports. AppDriver.ownThreadsEnded itself still has to be written. It should only look at threads started during the test, so runner or JVM threads don't trip it, and it should probably allow threads a moment to finish before failing. The test to pin down is a deliberately leaked thread making that test fail.